The toast helper in the payment counter module is reached through an unclear single-letter import, `com.branorio.sdk.ui.b.a`, called as `a.a(...)`. Call sites give no hint of what they do, and the import sits badly beside a local variable or class named `a`. Every place that shows a toast should use a readable, named toast API with identical behaviour: strings, resource ids, and initialisation with the application.

Right now the failure paths in BtFaceVerifyPresenter put messages on screen with `a.a(tip)`, `a.a(message)` or `a.a(R.string.jdpay_small_free_risk_sdk_erro)`. The fallback order is the code-mapped tip, then the SDK message, then the generic string. The control-info branch also ends in `a.a(message)` when there is no control list. I want each of these to become `SDKToast.show(...)` with the same overloads and the same branching, so that only the name changes. The same rename has to happen wherever `com.branorio.sdk.ui.b.a` is imported or used fully qualified. That covers GuideVerifyFacePayPresenter, BtFaceSmsVerifyPresenter, CardInfoPresenter, CardFragment, GetRefreshPreparePay, RouteQG and ToastTest. The application-context `a.a(Application)` init call becomes `SDKToast.init`.

I'm not adding a local wrapper, because a second indirection over the SDK's own named class adds nothing. ToastTest should keep pinning both overloads. A String call must show that exact text, and a resource-id call must show the resolved string, checked with ShadowToast after `init` in `@Before`. Other call sites in files I haven't edited still need a sweep so nothing keeps importing the old class.